Two cleanup problems in the base activity. When the activity is destroyed, the wait dialog should be dismissed only if it exists and is showing. Teardown should not depend on the general loading-dialog helper. Separately, resolving a file path from a content URI leaks the cursor whenever reading the column throws. The cursor must always be closed.

In onDestroy the activity calls hideLoadingDialog() before cancelling the toast and handing itself to the RefWatcher. I still need to look at what that helper does. It probably does more than dismiss, or does not guard against a null or already-hidden dialog, which is risky this late in the lifecycle. The comment above the call already says the intent is to dismiss a showing wait dialog. So I dismiss mWaitDialog directly, and only when it is non-null and isShowing(). That covers both the case where the dialog was never created and the case where it is already gone.

In the path lookup, the cursor is closed only when the lookup block finishes without throwing. If getColumnIndexOrThrow throws because the DATA column is missing, or getString throws, the cursor is never closed. I wrap the moveToFirst/read block in try/finally and close in the finally. A test should check that the cursor is closed both when the column is absent and when the read succeeds, and that destroying the activity with no dialog, or a hidden one, does not throw.